In the feed grid, the recommended storyteller card shows four thumbnails, but they are not all the same height. The first slot comes out shorter than the later ones, so the row looks ragged. All four thumbnails should be one height, and a screen test should guard this.

In RecommendStoryTellerAdapter, every slot after the first reserves room for its left margin. It does this by adding thumbnailLeftMargin to the width, and it also adds the margin to the height. The first slot probably has no margin. So its layout height is just thumbnailHeight, while each later slot is taller by the margin. The comment's example makes this plain: size 80 with margin 4 gives 84 x 84 where it should give 84 x 80. The margin only sits to the left of a slot, so it belongs in the width alone. The fix is to set currentThumbnailHeight to thumbnailHeight. I do not pad the first slot's height to match, because that would make the whole card taller for no reason.

In ScreensTest, after the grid loads, I scroll until feed_grid_recommend_story_teller_item_content appears. The seed storyteller has four public media posts, so the test asserts exactly four children. It then checks that the first child has a height above zero and that slots 1 and 3 have the same height as slot 0. That pins down the regression.